In MineDexContent, the padding passed to the LazyColumn is held in a local named `shape`, which suggests a Shape, not padding. Readers of this composable get misled. The variable should be named for what it is so the code reads honestly. Behaviour must stay exactly the same.

Right now MineDexContent builds a PaddingValues of 8.dp on every side and stores it in a local called `shape`, then passes that local as the LazyColumn's contentPadding. The value is fine, but the name is wrong: nothing here is a shape, and someone skimming could assume a clip or border shape is being set up. I'll rename the local to `contentPadding`, which matches the parameter it feeds, and update that one use. I don't want to inline the PaddingValues into the call. The other locals (modifier, verticalArrangement, rememberedValue) follow the pattern of naming a value and then passing it, so keeping a named local matches them.

This is the same kind of cleanup being done elsewhere, where names like `viewModel`, `state` and `theme` that mislabel their values get corrected. The rename touches only a local inside a lambda, so no callers need to change. Padding, spacing, modifier and content all stay as they are. No new test is needed. An existing UI or screenshot test of this list, if there is one, should still pass unchanged, because the rendered output cannot differ.